The membership screen should send team VIP members to the team membership screen in place of itself. Right now the screen just runs whatever navigation lambda the view model emits, and it observes a stream that is being replaced. Team VIP members should land on the screen meant for them, and the redirect must fire only once per emission.

Today MemberShipActivity observes memberShipViewModel.events.navigationActionLiveData and invokes each emitted action with the activity as its argument. That way the view model decides navigation through opaque lambdas, and this screen has no explicit path for team VIP members. Other screens are moving to the view model's viewEvents stream, and NewDiscoveryFragment observes it through singleEvent, so this activity should do the same rather than keep the old event holder. Using the single-event channel also means a configuration change should not replay the redirect, though I should confirm what singleEvent does on re-subscription.

In the observer I check whether the event is VipEvent.TeamVip. If it is, I start TeamMembershipActivity and call finish(), so the user does not come back to this screen with Back. Any other event is ignored for now. This needs the new imports. I still have to check that the view model emits TeamVip after loadVipInfo. A test should cover three things: a TeamVip emission opens TeamMembershipActivity and finishes this activity, other events leave the activity alone, and the event is not handled twice on recreation.